The wish-fill main screen crashes when the server response omits the group-service purchase status or the joint-exam/school-exam "in server" flags. Reading a missing value brings the screen down instead of treating it as false. Separately, each time the screen sets up its AppBar scroll handling, another offset listener gets stacked on top of the earlier ones. They then fight over whether pull-to-refresh is enabled and keep running after they are no longer wanted. The screen should handle missing flags as "not set" without crashing, and should keep exactly one AppBar offset listener however often setup runs.

The response handling reads `groupServiceBuyStatus`, `jointExamInServer` and `schoolExamInServer` as if they were primitives. It negates the first in the `if` that decides whether `purchaseTipsImage` is visible. It passes the other two straight into `setupViewPager` on the not-logged-in path. These are probably boxed `Boolean` values parsed from the server, so any one left null unboxes into a NullPointerException. I'll compare each with `Boolean.TRUE.equals(...)`. That makes null behave the same as false: the tips image shows and the view pager gets false for both in-server values. It is the smallest change that keeps today's behaviour for real true/false values. The value handed to `AppPrefs.putPrefTracked` is still the raw one, so whether that call copes with null still needs a look.

`setupAppBarListener` currently builds an anonymous `OnOffsetChangedListener` and adds it, keeping no handle. If setup runs more than once, for example on refresh or re-init, the listeners pile up. Each one carries its own `redirect` and `scrollRange` state and each toggles `refreshLayout.setEnabled`. I'll keep the listener in an `appBarOffsetListener` field, remove the old one before creating the new one, then add it. I prefer this to a "set up once" guard because the listener resets `scrollRange` to -1, and recreating it gives that fresh state on each setup. The body of the listener stays as it is. A matching removal when the activity is destroyed may also be worth checking.

Tests should pin down three things. A response with each of the three flags null must not crash. A null purchase status must leave the tips image visible. Calling `setupAppBarListener` twice must leave exactly one listener attached, so a single offset change toggles the refresh layout only once.